When indicator 42 is on, £ritlu is rebuilt from the three 50-character user fields plus the rest of its current value. Right now the tail starts one position too early. Position 150 ends up duplicated and the data after it is shifted, so the record gets corrupted. Positions 1–150 should come from the user fields, and the original content should be kept from position 151 onward.

In TSTRIT, when qIN 42 is ON, £ritlu is evaluated as w1user + w2user + w3user concatenated with £ritlu.qSubst(150). The three user fields are 50 characters each according to the comment, so they fill positions 1 through 150. If qSubst follows RPG SUBST semantics, with a 1-based start position, then qSubst(150) gives back the old character at position 150 as well as everything after it. That character is appended after the 150 new ones, so the tail is shifted right by one and the last character is probably truncated at the field length. This is an off-by-one on the start position. It is not a problem with the user fields.

The fix is to start the substring at 151 and to correct the comment so that it matches. I am not changing the concatenation itself. I should still confirm that qSubst is 1-based, because the fix depends on that. A test should fill £ritlu with a known pattern, turn indicator 42 on, and check two things: positions 1–150 equal the user fields, and positions 151 onward are unchanged and stay in place, with nothing duplicated or lost at the end.